Updating a publisher, or changing a publisher's password, does nothing when the request comes from an authenticated REST user who does belong to the required group. The call returns without saving anything and gives no clear reason. Only requests with no REST user at all get through. Also, a password change always reports success, even when saving the publisher fails. Members of the required group should be able to update publishers and change passwords, and the reported result should match what the save actually did.

In both the update method and the password method, the `restletUser != null` test opens a block whose only content is the group-membership check. When the user is not a member, a message is set. When the user is a member, the block ends with nothing done, and the `else` chain that does the real work is never reached. So the only path that calls `PublishersConfig3.updatePublisher` is the one where `restletUser` is null, which is the reverse of the intent. I plan to merge the two conditions into one, `restletUser != null && !isMemberOf(...)`, so that only non-members stop there. Members and null users then fall through to the update or password branch. Non-members get the same message as before, and null users follow the same path as before.

The password branch also throws away the return value of `updatePublisher`, forces `resp.success = true` and sets the success message. Since the update method already returns that response directly, I want the password path to do the same: take `updatePublisher`'s response and set the success message only when `resp.success` is true. That way a failed save keeps whatever failure details it carries.

One effect needs checking. A group member who sends an empty password now reaches the final `else` branch, which could never run for a non-null user before. I need to confirm that branch behaves sensibly for them. Tests should cover four cases: a member updating a publisher, a member changing a password, a non-member still being refused with the existing message, and a failing `updatePublisher` showing up as an unsuccessful password change.